When a single video is opened from the VOD list's single-video item, tapping its share button does not bring up the share window. Such a video has no set behind it, so sharing has nothing to take a title, picture or page address from. Users should be able to share a standalone video the same way they share a video from a set, using the title, picture and share address the list item already passes in when it opens the player.

In the single-video branch, the player only sets the big title and hides the selection and Jx buttons. It never builds mPlayVideoItem, because that item normally comes from the set list, and a single video has none. Sharing reads its title, image and page URL from that item, so the share path probably has nothing to work with. getVideosTitle also calls mDetailBean.getName() for every catalog except 3. A single video loads no set details, so mDetailBean is probably null there, and that call would throw. My fix is to build a VodPlayVideoItem from the opener's extras: vid from mPid, title from mVideoTitle, image from "imgUrl" and URL from "shareUrl". Then the share code can use its usual item, and I don't need a separate single-video share path. I also guard getVideosTitle, so that with no mDetailBean it returns null, meaning there is no set title, rather than crashing. I still need to check that the share window tolerates an empty image string and a null set title.

The test opens VodPlayActivity with the extras a single-video item sends: pid, title, shareUrl, an empty imgUrl and singleVideo set to true. It waits until the player's data source is non-null, so setup has finished. It then clicks ivBigShare and asserts that the latest popup window is a SharePopupWindow and is showing. That pins down the whole path from the extras to a visible share window.